The JS-bridge page test only checks that the page loads and that its title reaches the screen through the bridge. It does not check how a payment request from the page is handled. When no payment service is present, the page should still get an answer at its named callback that says the payment did not happen. This belongs in the test so that unanswered payment requests are caught.

Today the test in WebViewBridgeJobsTest starts the page and sets the title with bridge.setPageTitleInNative. It runs the driver for 300 and then asserts that "Buying guide" is among the visible texts. Nothing exercises the payment path of the pay utils, so a page that asks to pay and never hears back would not fail anything. I want to cover that within the same scenario, and I am extending the class comment to mention 9.10 as well.

My plan is to call bridge.callAndBackInNative with a pay URI carrying some order data and a callback name such as "onPaid", then run the driver again. I check the result through the web view's last loaded URL rather than by reaching into bridge internals, because that URL is what the page would actually receive. The assertion should require a javascript call to onPaid whose payload holds an errCode of -1, meaning unpaid. That code is probably the bridge's failure value when no payment service is available, and I should confirm it. I only need to match the prefix and the errCode fragment, not the exact JSON, so key order does not matter.